The test suite has a check that the party broadcast prints before the reward commands only when broadcasting is on. We no longer want the suite to pin this behaviour, so the check should go. The test class should still compile cleanly, with no unused imports left behind.

Right now `sendBroadcastGoesBeforeRewardsOnlyWhenOn` calls `start("&6[VP]", 0, true)`. It then asserts that the output of `BAVoteParty test` contains "now.", then "[Broadcast] §aParty!", then "[Console ran] first", in that exact order. After that it restarts with the flag false and asserts that "[Broadcast]" never appears. The test ties the suite to the exact coloured broadcast text and its position before the rewards. That is the guarantee we are dropping, so I am deleting the test outright rather than loosening its string match. A looser match would still assert ordering we no longer want to promise.

This test is the only user of `assertFalse`, so that static import has to go too. Otherwise there is a dangling unused import. The `start` helper keeps its boolean parameter, because the neighbouring test still calls `start("&6[VP]", 2, false)`. I should still check whether the broadcast option itself remains in use elsewhere, and whether any other test covers it.